The abstract binding class for recent list items keeps its bindable variables (recent, subtitle, checked, phoneNumber, contactName and the rest) in protected fields whose names do not match what the concrete binding implementations expect to write to. As a result, values passed through the setters may never reach the fields that the getters read, or the implementation may not compile against this base class. Every bindable variable's stored field should line up with its implementation, so that calling a setter and then the matching getter gives back the same value. The public getter and setter names must stay unchanged.

Right now RecentListItemBinding declares each @Bindable variable as a protected field with the bare variable name: recent, subtitle, checked, phoneNumber, contactName, displayName, avatarSize, unreadCount, timestamp, selected, recentType, callDirection, recentStatus and badgeCount. Each getter returns that field directly, and each setter is abstract, so storing the value is left to the concrete subclass. The getters are therefore only correct if the subclass assigns to exactly these field names.

The subclass setters probably assign to the m-prefixed form, mRecent, mSubtitle and so on. In that case the base fields are either never written, so getters return null, false or 0 forever, or the subclass does not compile because those names do not exist. The bare names also clash with the setter parameter names, since setRecent takes recent and setChecked takes checked. An implementation that writes an unqualified assignment inside the setter would just reassign the parameter, so the stored value would silently stay at its default. Renaming the fields to mRecent, mChecked and so on removes that shadowing and matches the subclass.

I could fix it the other way and change the implementation to use the bare names. But the fields belong to the base class and the subclass is the one that writes them, so the base class should match what the implementation uses. The sibling binding classes confirm this. ContactItemDialpadBinding, MessageCreatePhoneListItemHeaderBinding, SubscriptionSelectNumberItemBinding and MessageItemInBinding move to the m prefix in the same pass. BlockedListItemBinding goes the other way and drops the prefix from most of its fields while keeping mIsMissed and mIsBlocked. So the rule is not "prefix everything". Each base class has to agree with its own implementation. Renaming only the fields keeps the public surface intact: getRecent, setRecent, isChecked, isSelected and the other accessors keep their names and signatures, so callers and layouts are unaffected.

iconRes is an exception. I leave it unprefixed, because the class comment says it stays 0 until setIconRes is called and its getter already agrees with whatever the implementation writes. I still need to look at the setIconRes implementation to confirm that it assigns to iconRes and not mIconRes. The class comments refer to variable names such as recentStatus being a RecentsTabFragment and checked and selected being separate flags. Those describe the binding variables rather than the fields, so they stay as written.

Beyond this file, I have to check that each concrete implementation really writes to the new names, and the same for the sibling classes that change alongside. Any other code that reaches these protected fields directly, such as other subclasses or test helpers in the same package, needs a look too. It should be moved to the getters or to the new names.

A test should pin down the round trip for every variable. For each one, calling the setter with a distinct value and then the getter should return exactly that value: a non-null adapter, listener or fragment for the object types, distinct strings for subtitle, phoneNumber, contactName, displayName and timestamp, and non-zero ints for avatarSize, unreadCount, callDirection and badgeCount. It should also check that setChecked(true) leaves isSelected false and the reverse, since the comment promises the two flags are independent. Finally, getIconRes should return 0 before setIconRes is called and the given id after.